The PDP view class no longer compiles against the current shared modules. Its imports still point at old package locations: the marketing event tracker and the collection `isNullOrEmpty` helper. The wishlist check reads a property name that `WishlistManager` no longer exposes. The image listener setup also assumes setters that chain. Other PDP files are being moved to the same new packages and APIs, so this view has to follow. When it is done, it should build again and behave exactly as before: same image click callbacks, same view-product tracking event, same choice between style-color and SKU wishlist handling.

Right now `PdpFragmentView` imports `EventTracker` from a shared marketing analytics package and uses it in `trackViewProduct` to send the criteo view-product token with the style color id. It also imports `isNullOrEmpty` from a shared collections utility package. In two places it asks `wishListManager` for `isStyleColorsEnabled` to decide between `updateWishListItem` with the style color id and `updateWishList` with the sku. For the header image, it builds an `ImageRequestListener<Drawable>` by chaining `setOnLoadFailed(...).setOnResourceReady(...)`. Both handlers call `callback?.onImageClicked(imageViewHeader)` and return false.

The neighbouring PDP files are moving to `com.daltara.android.common.*` and `app.analytics2.*`. So the dependencies this view uses have probably moved or been renamed too. I switch the tracker to `AdjustSdk.trackEvent` with the same token and id. I take `isNullOrEmpty` from `com.daltara.android.common.utils`, and I read `enableStyleColors` on the wishlist manager in both places. The chained listener calls probably fail now because the setters no longer return the listener. Wrapping both setters in `apply` avoids depending on their return type, and the result is still the listener that goes to `imageHelper?.load`. I could switch to the `RequestListenerBuilder` that another PDP file imports, but that would change how the listener is built. A scoping function keeps the behaviour identical with the smallest edit.

Edge cases: at the first call site the `!!` on `wishListManager?.enableStyleColors` is only reached inside the `wishListManager != null` guard, so it behaves as before. The `liked!!` unwrap is also untouched. I need to confirm that `enableStyleColors` is a non-null Boolean so that the `it.enableStyleColors` check inside `let` type-checks. I also need to confirm that `AdjustSdk.trackEvent` accepts `(String, String)`. Any other callers of `isStyleColorsEnabled` or the old `EventTracker` in this module probably need the same treatment.

Tests should check three things. When the header image loads or fails, `onImageClicked` is called with the header view and the handler returns false. `trackViewProduct` sends the view-product token with `styleColorId`. When `enableStyleColors` is true, binding a product goes through `updateWishListItem`, and when it is false, through `updateWishList`. A clean build is the main check for the import moves.